Several view models expose their read-only state through the project's own StateFlowWrapper around a MutableStateFlow. The public type is therefore a custom class, not the standard coroutines StateFlow that screens and other code expect. LookupViewModel's lookups, errors and state should be plain read-only StateFlows, matching the other view models being moved the same way.

Today LookupViewModel builds lookupsState and errorState with StateFlowKt.MutableStateFlow(null). It then wraps each in a new StateFlowWrapper to publish lookups and errors. state is simply an alias for lookups, kept under the name the accounting screens read. The fields are declared as StateFlowWrapper, so callers are tied to that helper rather than to the standard read-only StateFlow interface. I will keep the mutable backing flows as they are and derive the public ones with FlowKt.asStateFlow. That gives the standard read-only view without a separate wrapper class. LoadViewModel, CsSearchViewModel, StatusViewModel, the hub view models and CourierViewModel3 get the same treatment, so this file should follow the same pattern rather than try something else.

Field types change to StateFlow, and state still points at the same object as lookups. Consumers that relied on StateFlowWrapper-specific members need a look, and so does any remaining use of the app.flow3 import. A test should check that values emitted into lookupsState and errorState show up through lookups, errors and state, and that the initial value is null.